The model, apply, join and row filter node editors each repeat the same dialog setup. Each one sets the panel as content, makes the dialog resizable, enables OK only when the workflow is writable, and vetoes the close when the panel's commit fails, so an invalid edit keeps the dialog open. Because the copies are separate, they can drift apart, and a fix to the OK/veto behaviour has to be made four times. The editors should share a single place for this behaviour, and what users see should not change.

Right now EditModelNodeDialog builds a JEWTDialog and a final EditModelNodePanel, then sets the panel as content, sets the title and a 1000×550 preferred size, makes the dialog resizable, and enables OK from panel.isWritable(). It then adds an anonymous VetoableChangeListener that throws PropertyVetoException when the "closed" property goes to TRUE and panel.doWork() returns false, and finally calls WizardLauncher.runDialog. The apply, join and row filter editors contain the same block word for word. Nothing is broken, but the close-veto logic that keeps a dialog open on a failed commit lives in four copies.

My plan is a small final helper class in the shared dialog package. It gets a static run(dlg, panel, commit) method that takes the panel as an AbstractDialogPanel, which is the type that supplies isWritable(), and the commit as a BooleanSupplier. The caller passes panel::doWork. I prefer a supplier to hard-coding doWork() in the helper because the commit step stays explicit at each call site, and the helper does not need to assume every panel commits the same way. That also means the local panel variable no longer has to be final. A common base dialog class would be the other option, but the editors differ in constructor arguments and in what happens afterwards, and a static helper fits that better.

Title and preferred size stay in this editor, and so does the exception handling with ExceptionDialog. The join and row filter editors still call panel.cleanUp() after run returns. A test should check three things: OK is disabled for a read-only workflow, a false commit keeps the dialog open, and a true commit closes it and returns true.